The notification permission screen has an empty top bar. No title says where the user is, and the back button in the navigation slot shows no icon, so users cannot see how to leave the screen. A screen reader has nothing to announce for it. The fallback shown when notifications are disabled also passes arguments that no longer match the shared full-screen error message component. I want the screen to show a proper title and a visible, labelled back arrow like the other screens, and to build cleanly again.

Right now `NotificationPermissionScreenContent` builds a `TopAppBar` with an empty `title` lambda and an `IconButton` whose content is empty. Tapping that spot still runs the back logic that ends in `navigator.pop()`, but nothing is drawn there, and nothing is exposed to accessibility. When notifications are disabled, the `else` branch calls `FullScreenErrorMessage` with `buttonLabel`, `buttonIcon` and `clickButton`. The shared composable is probably now declared with `buttonMessage`, `drawable` and `buttonClick`, so those named arguments need to move over. I should confirm that signature before I rely on it.

For the title I'll add a `Text` using the existing `drawer_enable_notifications_title` string, which keeps it in line with the drawer entry that opens this screen. For the back button I'll use `Icons.AutoMirrored.Filled.ArrowBack`, which flips correctly in right-to-left layouts, with `content_description_goback` as the content description. The battery-optimization screen uses that string too. The FAQ screen also tints its icon and title with `toolbarIconColors`. I'm leaving this screen's colours to the bar's own `getUiColor` background for now, but I should check contrast on it later. The new imports are `Icon`, `Text`, the auto-mirrored arrow and the two string resources.

The click handler does not change, so back navigation keeps working as before. A UI test should check three things: the title text is shown, a node with the go-back content description exists and calls pop when clicked, and with notifications disabled the settings button label appears and opens the OS settings.